Every network call in the world/feed adapters and activities first assigns its progress-dialog message to a throwaway local named `st5`. This adds noise to the code and hides the actual message. Each message should appear directly where the dialog is set up, and the text users see should stay the same.

In this adapter, the two follow methods and the submit method each declare a local `String st5` holding "正在关注..." or "正在提交请稍等...". It is used once, in `pd.setMessage(st5)`, and then never again. The name says nothing about its purpose. The same pattern is copied across the other world/feed activities and adapters, including `WorldBaseAdapter`, `WorldActivity`, `WorldAttentActivity`, `C_WorldDetailActivity` and `SingWorldActivity`. I'll tidy them all together so they stay consistent.

I could move these strings into string resources or shared constants, but that is a bigger change and would also touch layouts and translations. Inlining the literal at the `setMessage` call is the smallest fix. It keeps the exact text, including the Chinese wording and the trailing dots. Behaviour does not change: the ProgressDialog is still created and shown before the request is built. No test is needed beyond confirming that each dialog still shows the same message.